The click listener for dual-choice and photo questions on the form detail screen no longer matches the fragment it talks to. It reads fields and calls helpers on FormDetailFragment by names the fragment does not use, so the listener does not compile. Choosing yes/no should refresh the form, and tapping the photo action should record the question and open the photo options sheet, as before.

Today DualChoiceClickListener reaches into FormDetailFragment through the names formAdapter, pendingPhotoAdapter and showPhotoOptionsSheet. The fragment declares its adapter as `adapter` and the question awaiting photos as `selectedQuestion`, both public vars. From Java I reach these through the Kotlin accessors getAdapter() and setSelectedQuestion(...). The photo sheet helper is probably exposed as FormDetailFragment.showPhotoOptions, though I still need to confirm it takes the same arguments: photos, image count, current image count, image info and form version number. The yes/no branches call selectDualAnswer and then notifyDataSetChanged on the adapter. The default branch stores the model as the current question before opening the sheet, so the photo result can find the question it belongs to. I keep that order, because the picker callback in FormDetailItemBinder reads getSelectedQuestion().

I could rename the fragment members back instead, but other callers such as FormDetailItemBinder are already moving to the accessors, so fitting the listener to the fragment keeps things consistent. One edge case is that `adapter` is nullable. Its getter can return null before the adapter is set, and the listener calls notifyDataSetChanged without a check, just as before. A test should check three things: tapping yes or no updates the model and rebinds the list, tapping the photo action sets selectedQuestion before the sheet opens, and a null imageInfo is passed as an empty string.